After upgrading from an older app version whose database has every table except the login-result one, logging in with a phone number shared by two accounts no longer remembers the account. The missing table is never created on upgrade, so the login result cannot be stored. Upgraded installs should end up with every table and behave like fresh installs.

DBHelper creates tables by reflecting over TableDetail's nested classes and executing each one's create SQL. The whole loop sits inside a single try/catch, so the first statement that throws ends the loop. Any tables that come later are skipped, after the first exception is logged. On an older database, some tables such as area and pushinfo already exist, and their create statements probably fail with "table already exists". That exception aborts the routine, which probably also runs on upgrade, before loginresult is reached. The order from getDeclaredClasses is not guaranteed, so the bug depends on that order, which explains why it can be intermittent.

I could rewrite each create statement with IF NOT EXISTS, or add a per-version upgrade step for loginresult. Both touch more code and still leave one failing table able to block the others. Moving the try inside the loop makes each table independent and keeps the existing logging of each failure.

The test should build a version-1 sgcc.db that already holds area and pushinfo but not loginresult. It then runs the shared-phone login flow and checks that the type choice, the login and the remembered account all still work. Creating two existing tables makes it likely that one of them comes before loginresult in the loop.